After the frosted glass view is detached from its window and attached again (for example when it is scrolled out and back in, or moved between parents), the blur no longer refreshes. It should recapture the blurred background after every reattachment, just as it does on first display.

Right now preDrawListener is registered once, in init, on whatever ViewTreeObserver exists at construction. That early observer gets merged into the window's observer on the first attach, so the first display works. The detach path probably removes the listener, which still needs a look in onDetachedFromWindow. onAttachedToWindow only sets isAttachedToWindow and isDirty. Nothing registers the listener again, so after a reattach isDirty stays set and the recapture never runs. I want onAttachedToWindow to register the listener on the observer that is live at that moment.

I prefer this to moving registration out of init, because it leaves the construction path alone. The catch is the first attach: the listener from init may already have been merged in, so adding it blindly could make it fire twice per frame. Removing it first and then adding it keeps exactly one registration. Removing a listener that isn't registered should do nothing, and the observer returned during attach is the live one. The comment on the listener needs updating to describe this. A test should detach and reattach the view, set it dirty, and check that a recapture happens once per frame, not twice.